The onboarding session-length click listener no longer builds against the project's updated helper APIs. It still calls the analytics logger through a mask-style default-argument entry point and writes into the premium details navigation arguments through a field that no longer exists under that name. It should use the same plain call forms the other fragments are moving to, so the onboarding plan-days flow compiles and behaves as before.

Right now, when the plan-days selection needs premium, the listener builds a PremiumDetailsNavArgs with the "onboardingPlanDaysSelection" context. It puts "subscriptionTypeScreen" = "upgrade" and "prewallMappingId" = "onboarding" into navArgs.arguments, then navigates through NavHostFragment. In the edit branch it dismisses the dialog, logs EDIT_SELECTED_PLAN_DAYS through AndroidUtils.logAnalyticsEvent$default(event, null, null, 6), and then calls updateFocusAndCommitment. The wider refactor probably renames the bag to args and gives logAnalyticsEvent a one-argument form. The other fragments already switch to that form, so the same has to happen here. Otherwise the file stops compiling.

I keep both keys, their values and the step order exactly as they are: dismiss, log, refresh. I only swap the field name and the logging call. The old call passed nulls with mask 6, so the single-argument overload has to default those two parameters the same way. That still needs a look in AndroidUtils. I also add the MessageType import to match the other files, although this listener may not use it yet. A test should check that the navigation carries both argument keys with their values, and that tapping edit logs EDIT_SELECTED_PLAN_DAYS exactly once, between the dismiss and the focus and commitment refresh.